The sign-up code dialog's "send again" behaviour has no test coverage. While the countdown runs, the resend option must stay hidden and the remaining time must show. After it expires, resending must deliver exactly one new mail and restart the countdown. The freshly sent code must then complete sign-up. Without a test, this flow can regress unnoticed.

The existing tests open the code dialog through startSignUp and then enter a code, so nothing covers the resend path. The dialog exposes sendAgainView and remainingTimeView, and a submitting flag. The fake server records sentMails and otps. That is enough to check the whole cycle from outside without touching the fragment code. Robolectric's paused main looper lets me fast-forward the countdown with idleFor instead of sleeping. I use 121 seconds, which probably clears a two-minute timer with a margin, but I should confirm the actual duration in the fragment.

The test should pin down several things. Right after opening, sendAgainView is INVISIBLE and remainingTimeView is VISIBLE. After the timeout, the states flip: sendAgainView becomes VISIBLE and remainingTimeView becomes GONE. A click raises the mail count by exactly one and brings back the initial visibility. The edge worth catching is a stale code. So I enter the otp the server holds after the resend and wait until the user exists. I wait on !otp.submitting too, so the view assertions don't race the request.